When the app connects to the adapter, it does not find out which fuel the vehicle uses. The connection setup should determine the fuel type along with the VIN. Later screens can then rely on it, and the progress screen should still finish cleanly at 100 %.

The adapter init in DataService builds a list of commands. The list ends with spaces off, headers off and the VIN read, then selects ECU "000". The progress step is a byte computed as 90 divided by the command count. According to the existing comment that count is 18, so each step is 5. I am putting the fuel type lookup right after the VIN read and before the ECU selection. That way it probably runs against all ECUs, not against whichever one gets picked. Whether that ordering matters to the command itself still needs a check.

One more command makes 19. Integer division then gives a step of 4, so the bar climbs from 10 to 86 and jumps to the final 100. That stays inside the byte range, so I only need to correct the comment, not the arithmetic. I still need to look at how the command behaves when the vehicle does not answer the fuel type request, so that a failure there does not stop the init. A connect test should pin down that progress starts with the init text, passes through the get-data text and ends at "100 %".